The app's Java and Kotlin sources still sit under the old root package, pacs.app.hhmedic.com. The codebase needs to move to the new root, pacs.app.galmenix.com, so that package names match the current app identity. The upload-queue grid activity in consultation.create, along with every file that imports from the old root, has to compile and behave exactly as it does now under the new names.

This activity shows a grid of files queued for upload, read from ImageDataHolder, and follows the shared uploader. It declares itself in pacs.app.hhmedic.com.consultation.create. It imports R, HHConsultationRoute, HHUploadImageAdapter, HHUploadViewModel, HHUploadListener, HHUploadResponse, HHUploader, ImageDataHolder, HHPlayer and HHRecyclerAct from the same old root. Renaming the root is a project-wide move. The declared package has to match the new directory, and every import has to point at the same class under pacs.app.galmenix.com. Otherwise nothing resolves. I'm changing only the root segment and keeping each subpackage path and class name as it is. The HH prefixes on class names stay, since renaming classes would widen the change for no functional gain.

The same edit has to land in every file at once: the create view models, the feedback and PDF order screens, SignVM, and the rest. Leaving one file behind breaks the build. I still need to check things outside the sources that name the old package. That probably includes the manifest namespace or applicationId, component names in the manifest, the generated R and databinding packages (ActivitySelectOrderBinding is imported from the root), ProGuard rules, and any reflection strings. A build plus a quick launch of this upload screen should show that the generated R resolves and the activity still starts.